A message dialog that is shown without explicitly setting title, content or single-button text colours and sizes comes out broken. Its text colour is forced to 0, which is fully transparent, and its text size is forced to 0, so the text is invisible. Callers should only need to set the styling they actually care about. Anything left unset should fall back to the look defined in the dialog's layout. That way a plain dialog is readable out of the box and callers don't have to repeat default colours and sizes everywhere.

Right now `initView` applies text, colour and size to the title, the content and the single button without any conditions. The doc comment even says that unset colours (0) and sizes (0) are applied too. An unset `titleTextColor` therefore becomes `setTextColor(0)`, which is transparent black, and an unset size becomes `setTextSize(0)`. Either one alone leaves the text unreadable. Together they override whatever the layout XML declared for those views.

The fix is to treat 0 as meaning "not set". I'll guard each colour and size call with a `!= 0` check, so the layout's own attributes stay in place when the caller set nothing. Text is still applied unconditionally, because an empty string is harmless. The catch with colours is that 0 is also a real colour, fully transparent. A caller who truly wants invisible text could no longer get it. That seems an acceptable trade, because the realistic default case matters more. Size 0 is never useful anyway.

The scope is title, content and the single button. The two-button branch probably applies its colours and sizes the same unconditional way. That still needs a look before I decide whether it gets the same treatment. For now I'm only changing these three views, and I'll update the doc comment to say exactly which views keep the layout values. A test should build the dialog in single-button mode with no styling and check that title, content and button keep their layout colours and sizes, which are non-zero. A second case should set explicit values and check that they win.